The purchase handling in the month details screen calls the in-app billing service through unclear names, so its binding and consume calls are hard to read or check against the billing API. The code should use the standard, readable billing interface names, and purchase behaviour should stay exactly the same.

Right now `billingService` is typed as `c.a.a.a.a_2`. It is set in `onServiceConnected` through `c.a.a.a.a_2.a_3.B(service)`. After a purchase, `sendServerRequest` reports it, and then `billingService.a5(3, getPackageName(), purchaseToken)` runs inside a try/catch that swallows any exception, so the toast and finish still happen. None of these names say what they are. I plan to switch to `IInAppBillingService`, bind with `IInAppBillingService.Stub.asInterface`, and call `consumePurchase` with the same three arguments. I also need to update the comment that names `a5`.

I'm doing a straight rename rather than adding a wrapper so the call order, the arguments and the swallowed exception stay exactly as they are. The GCM listener gets the same treatment, moving to `GcmListenerService` and `onMessageReceived`. I still need to confirm that the billing interface declaration really exposes `Stub.asInterface` and `consumePurchase` with matching signatures, and that nothing else refers to the old names. A test should check that consume runs only after the server report, gets 3, the package name and the purchase token, and that a failing consume still leaves the toast and finish in place.